Dagger-style factories name their provider fields and parameters after the binding method that supplies a dependency, giving names like providesHistoryRemoteFeatureProvider or bindContextProvider. That leaks how each dependency is wired into every consumer's factory and reads badly. Each provider should instead be named after the dependency type, such as historyRemoteFeatureProvider or contextProvider, and the names should stay stable when the module method that supplies the dependency is renamed.

Right now RealHistoryFeature_Factory holds one Provider<HistoryRemoteFeature> called providesHistoryRemoteFeatureProvider. That name carries through the constructor, create, get and newInstance, where the parameter is providesHistoryRemoteFeature. The "provides" prefix probably comes from the name of whichever module method binds HistoryRemoteFeature, not from anything about RealHistoryFeature itself. The same thing shows up elsewhere: RealNavigationHistory_Factory uses provideHistoryRepositoryProvider, and RealClipboard, BinaryDataStore, DnsProviderImpl and MediaScannerImpl factories all use bindContextProvider. The fix is to derive the name from the dependency type, the way realHistoryFeatureProvider and dispatcherProviderProvider already are, so historyRemoteFeatureProvider here.

Only names change. Types, parameter order and the single RealHistoryFeature constructor call stay as they are. Since Java callers pass arguments by position, nothing that calls create or newInstance breaks. I still need to check that the naming rule behaves when two dependencies share a type, for example two Providers of Context, where dropping the binding name could produce clashing identifiers. A test should pin the expected factory output for an injected class whose dependency comes from a provides-style or bind-style method. It should confirm the field, constructor, create and newInstance parameter names are all type-derived and match each other.